The radio player screen is out of step with the shared code it relies on. It builds its confirmation and track-info dialogs through opaque single-letter builder calls. It also calls cache, playlist, theme and cache-settings methods under names the rest of the app no longer uses. The stored-file check looks up the path by the wrong value, so the "cached" flags on playlist items can drift from what is really on disk.

The screen should build cleanly against the current APIs. Dialogs should show clear OK/Cancel buttons and the note icon. Cached-state reconciliation should reflect the files that actually exist.

Right now this activity talks to several collaborators through names that don't line up with what the sibling radio activities are moving to. Deleting a track's cached copy goes through `deleteFile(item.uri)`. Toolbar text and tint colours come from `primaryColorOf` and `tintedColor`. Cache preferences are read via `keepCachedFiles()` and `autoDownloadEnabled()`. The uri fallback when relocating the current track calls `playlist.indexOf(currentItem.uri)`. The two dialogs are assembled with `android.support.v7.app.c.a` and a chain of `.a(...)`/`.b(...)` calls whose meaning is unclear from the call site. In the track-info dialog, for example, there is a bare `.a()` whose role I can't read off at all.

I want every one of these to match the sibling activities, since those are being moved in step. I'll switch to `deleteCachedFile`, `getPrimaryColor`, `getAccentColor` (which keeps the text colour as the second argument), `CacheSettings.isCacheEnabled()`/`isAutoDownloadEnabled()` and `indexOfUri`. The `indexOf` overload deserves the most care. Passing a uri to a method that presumably also accepts an `AudioItem` could compile but quietly search for the wrong kind of object. A dedicated uri lookup removes that ambiguity.

For the dialogs I'll use the real `AlertDialog.Builder` vocabulary rather than keep the opaque chain.

In the track-info dialog:
- It gets `setIcon(R.drawable.ic_note_dark)` and `setView(trackInfoView)`.
- The positive button is an OK button, `android.R.string.ok`, that clears `showingTrackInfo`.
- A cancel listener clears the same flag, and the dialog is built with `create()`.

In `showConfirmDialog`:
- The message is set with `setMessage`.
- The same listener goes on both the OK and Cancel buttons, as before. The listener probably distinguishes them by the `which` argument, as a sibling activity's comment says.
- The cancel listener is kept, and the dialog is built with `create()` and shown.

The behavioural fix is in the cache reconciliation inside the static handler. In four places it decides whether an item is really on disk by building a `File` from `audioCacheService.getFilePath(cacheItem.filePath)`. That feeds a stored path back into a lookup that probably expects the item's cache key. The result can be a wrong or nonexistent path, so a downloaded file may look missing or a stale flag may survive. The sibling activity makes the parallel move and checks by uri instead of by `filePath`. So I'll pass `key` in all four spots.

I'll keep the surrounding guards as they are: the non-null and non-empty `filePath` tests, the `setItemFlag(key, false)` path when the file is gone, and the `setItemFlag(key, true)` path when it exists. Only the lookup argument changes.

The `keepData` flag changes too. It now reads `isCacheEnabled()`. That should mean the same thing as "keep cached files", but it's worth a glance to confirm the preference semantics line up.

Everything else has to move in the same pass. The other radio activities need the same renames and dialog builders, and the playlist, theme-utils, cache-settings and cache-service classes need to actually expose these names. I'll check that before building.

Tests should cover the reconciliation in both directions:
- An item flagged cached whose file under its key is absent gets unflagged.
- A downloaded, unflagged item whose file exists gets flagged.

Beyond that, the uri fallback should return the right index when object equality fails. Cancelling or confirming the track-info dialog should always reset `showingTrackInfo`. The confirm dialog should pass `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` through the one listener.